When the HeadMoney command is run from the console and the configured Locale is anything other than en, de or nl, the console falls through to the player-only code. It should stop there, even though no message is sent for those locales.

In onCommand, the non-Player branch checks FileManager.ccfg's "Locale" against en, de and nl. Each match sends its translated refusal and returns true. If none matches, control leaves the if block and reaches the cast of sender to Player. For a console sender that cast probably throws ClassCastException, so an unsupported locale turns a harmless refusal into an error.

The smallest fix is an unconditional return true at the end of the console branch, after the locale checks. That way no locale can send the console into the player commands. I could instead add a default English message for the unknown case. That would change what users see, though, and I only want to stop the fall-through, so other locales still get no message. I also update the comment to say so. A test should run the command from the console with an unsupported Locale, such as "fr", and check that it returns true with no exception. It should also confirm that en, de and nl still get their messages.